Several model classes, including DmChannel, DmAction and DmEvent, each carry their own copy of the same token-scanning loop in fromJson. That loop finds each field of the current object, skips nested values, stops at the object's end and rejects truncated input. The copies can drift apart and make every new parser longer. Parsing results and errors must stay exactly as they are.

Today each fromJson in DmChannel, DmAction and DmEvent runs the same loop. It calls p.nextToken() and throws JsonParseException("bad JSON") on null or NOT_AVAILABLE. It returns when it hits END_OBJECT whose parsing context equals ctx. It skips any token that is not a FIELD_NAME whose context's parent is ctx, which passes over the tokens of nested values. Otherwise it takes p.getCurrentName() and dispatches on it. I want that scan in one static helper in JsonMapper, next to the shared factory and mapper. The helper returns the next field name, or null at the object's end. Each caller becomes a for loop over the returned names, and the dispatch body stays the same. A callback or visitor would drag the per-class field logic into lambdas for no gain.

The helper has to keep the exact conditions: the context identity check with equals on the end token, the parent check for field names, and throwing rather than returning null on premature end. Returning null means only "object closed". The callers drop their JsonParseException import and add the JsonMapper one. Tests should pin down several things: nested objects and arrays are skipped, unknown fields are ignored, an empty object yields nothing, and truncated input still throws.